The goods adapter for the BaoDian screen calls view-holder and collection helpers under unclear names (`a`, `b`, `getSize`). These probably don't match the library's current API, so the adapter likely won't build, and it is hard to read. The goods rows should bind exactly as they do now, through the standard, readable calls that the sibling goods adapters use.

Right now `convert` does four things. It picks `goods_name`, falling back to `type` when the name is empty. It writes the line total, `parseDouble(getPrice()) * num`, into the price through `s_cash_format`. It chooses the `baodian_service_tbf` quantity string when the name contains 台班费 and the duration string otherwise. It toggles `v_goods_line` from `is_last`. Every write goes through `helper.a(...)` and `helper.b(...)`, and the size comes from `CollectionUtil.getSize`. I can't tell what those short names are meant to be. The neighbouring adapters I'm touching at the same time (`BaoDianChooseGoodsAdapter`, `GoodsAdapter`, `ChooseGoodsDetailAdapter`) all move to `setText` and `setVisible` and use `CollectionUtil.size`. So the fix is to map each call onto its obvious BaseViewHolder counterpart: text setters become `setText` and the visibility toggle becomes `setVisible`. I also switch to `CollectionUtil.size(getData())` rather than keep `getSize`. That name is probably not in the util, so I'll still check the util itself.

I am deliberately leaving the logic alone. The fallback, the multiplication, the 台班费 branch and the `is_last` comparison all stay as written. The comparison checks `getAdapterPosition()` against the size, not size − 1, and passes `is_last` straight to the visibility call. That differs from `ChooseGoodsDetailAdapter` and deserves a separate look, but not in a rename. A test should confirm the row still binds the same way: an empty `goods_name` shows `type`, price "12.5" with num 4 formats from 50.0, and a 台班费 name uses the tbf string while any other name uses duration.